The number rounders do not share one signature. The significant-digit rounder takes a generic numeric value, while the increment and scale rounders take other value types. Each rounder should round the same decimal value in place, so callers and tests can apply any rounder interchangeably.

Today FractionRoundingModifier.apply accepts a NumericValue and casts it to DecimalValue before reading its magnitude and zero state. It then records the minimum fraction digits through setMinimumDigits. The cast only works if callers happen to pass a decimal. The other rounders, ScaledDecimal and BigDecimalRounder, are being moved to take a DecimalValue directly, and RoundingStrategy declares apply(DecimalValue) as the abstract method. This class has to match that signature to compile as an override. It also has to use the shared helper, setMinFraction, which writes minFractionDigits on the value.

The arithmetic stays as it is. The minimum is max(0, -(magnitude - integerDigits + 1)), zero still counts as magnitude 0, and a zero value with a positive integerDigits still gets at least one integer digit. The leftover cast becomes redundant and is harmless. A test should apply the rounder to 0.012345 and 123.456 and check the rounded values and minFractionDigits. It should also apply it to zero with -1 and check that one integer digit is kept.